When a status is saved in the image viewer, the activity reports a successful result to its caller and shows "Save Sucessfully" even if the copy fails. The caller should only see success when the file actually exists at its destination, and the user should be told otherwise.

In the save button's onClick handler, setResult(-1), which is RESULT_OK, is called first, before the path is resolved and before copy() runs. Nothing checks the outcome. The media scan and the success toast then fire no matter what happened. If copy() fails quietly, which it probably does since its result isn't inspected here, the caller still gets RESULT_OK and the user sees a false confirmation. The destination file, file5, is already built as new File(file3, name), so checking file5.exists() right after the copy is the simplest way to tell whether the save worked. Changing copy() to return a status would also touch its other callers, which would need a look.

So I move setResult(-1) to after a successful exists() check. On failure I show "Save failed" and return early. That skips the result, the media scan and the success toast, and the activity's result stays at its default. A test should cover both paths. When the copy produces the file, the result is RESULT_OK and the success toast appears. When the file is missing, no OK result is set, no scan is requested and the failure toast shows. One edge case: if a file with that name already existed at the destination, exists() passes even when the copy failed.